The settings view model is hard to read and hard to trust. Its LiveData and Rx calls go through short, unclear names. The same single-letter method means different things in the load chain and in the rename chain. Renaming reads its itinerary through a property name that does not match the settings data's current shape. The class also cannot be supplied through dependency injection the way the other screens' view models now are. The screen should behave exactly as it does today: load settings, surface load and rename errors, and rename the itinerary. The code should read plainly and be provided through injection.

SettingsViewModel takes a SchedulerPair and a MainRepository in a plain constructor. It posts to its LiveData through a method called p, and it holds its two subscriptions as b_2. The load chain on loadNotificationStatus calls x, then s, then v. The rename chain calls v, then q, then t. So v means "subscribe" in one place and "subscribeOn" in the other. Nobody can check which scheduler applies where without tracing those unclear names. renameItinerary also reads settingsData.value?.itineraryDetails, while the settings data now exposes the itinerary under itineraryData. The view model needs to follow that.

I will write both chains in standard RxJava terms. Each one subscribes on the io scheduler, observes on the main scheduler, then subscribes with the success and error lambdas. The two subscriptions are held as io.reactivex Disposable. Values are posted with postValue. This matches the sibling view models, HotelInfoViewModel and MapLocationViewModel, which are being moved to the same names. I could keep a small adapter that maps the short names onto the real calls. I won't, because that keeps the ambiguity alive and defeats the point. I will mark the constructor with @Inject so the class can come from the injection graph, as MapLocationViewModel now does. Whatever builds it by hand today probably needs a look. The wiring module that binds it should be checked so the ViewModel factory knows about it.

The behaviour has to stay the same. Each call still disposes the previous loadDisposable or nameUpdateDisposable before subscribing again. onCleared keeps its super call. A failed load still posts error_general_loading paired with the throwable. A failed rename still posts error_name_update. The name-change analytics event still fires only on success. If nothing has been posted to settingsData, or the posted data has no itinerary, rename still does nothing. The client name, reference number and id are still passed back unchanged, with the id as a Long. I should confirm that the settings data class really names the field itineraryData and that its itinerary has the same fields.

A test should use a trampoline SchedulerPair and a fake MainRepository. It should check that a successful load posts the settings and a failed one posts the general loading error with the same throwable. It should check that rename with no settings never calls the repository. It should check that a successful rename sends the event, and that a failed one posts the rename error and sends no event. It should also check that calling load twice disposes the first subscription.